When a Dropbox backup or restore finishes quickly, the sync dialog sometimes shows a generic progress line ("in progress" style text) even though the work is already done and its final result message had been shown. A late title update overwrites that result. The dialog should keep showing the finished work's own message, and the progress-style body text should appear only while the work is still running.

In the branch of TaskRunnable5 that updates the DropboxBackupManager dialog, a non-empty message becomes the title and the body in messageView is always set from syncDialog.action. Modes 1, 2 and 5 give message_dropbox_01, mode 3 gives message_dropbox_02, and any other mode gives message_progress_07. This runnable is posted to the UI thread, so it can run after the worker thread has already finished and written its own result text into messageView. When that happens, the stale progress text overwrites the result. The empty-message path is a separate branch and I leave it as it is.

I need a cheap signal for "still running" that is already on the dialog. syncDialog.progressBar is visible while work is in progress, and the finishing code probably hides it before it writes the result; that ordering still needs a look. So I set the body text only when progressBar.getVisibility() == View.VISIBLE. The title still updates either way. I prefer this to adding a new state flag because the flag would have to stay in step with the bar, and the bar is what the user actually sees. View must be imported. A test should check two cases. With the bar visible, each mode gets its string. With the bar gone, the existing message text is left unchanged.